In BSNormalTextField, the text field behaves badly when tapped or edited. It does not take focus and bring up the keyboard reliably, and scrolling or dragging inside it gets in the way of normal editing. The field should focus, edit and scroll its own text like a standard Compose text field.

Right now the inner text field's modifier chain is focusRequester, then focusable(), then horizontalScroll bound to horizontalScrollState. The text field already handles its own focus and horizontal scrolling. Putting focusable() ahead of it probably adds a separate focus target that can grab focus instead of the editable node. Wrapping it in horizontalScroll gives a second scroll container that competes with the field's internal scrolling and cursor handling. My guess is that this pair is what breaks focus and drag behaviour.

I'll keep focusRequester so callers can still request focus programmatically, and drop the other two modifiers. The focusable import then has no use, so it goes. horizontalScrollState may be left unused after this, which I still need to check; if nothing else reads it, it should be removed too. Tests should confirm that requestFocus focuses the editable field, that a tap opens the keyboard, and that long single-line text still scrolls to follow the cursor.